Several CMS client calls that succeed without needing the reply body (for example resetPassword and updatePurchase, among others) return true and leave the response body unread. With a shared HTTP client, the unread body keeps its connection busy, so later requests can stall or run out of connections. Successful calls should release their connection so that the next request can go ahead normally.

In these methods the client checks the status code, for instance 200 in resetPassword or SC_CREATED in updatePurchase, or it runs an error check, and then returns true straight away. The entity of the HttpResponse is never read. With Apache HttpClient, the connection goes back to the pool only after the entity is consumed or closed. These bodies stay open, so the connection probably stays leased. After enough calls, later requests block waiting for a free connection.

The fix is to drain the entity with EntityUtils.consumeQuietly just before each successful return. I prefer consumeQuietly over consume because it swallows IOException and also handles a null entity, such as a 201 with no body. That way a failure while draining cannot turn a success into a false result or hit the catch blocks. The failure branches that log and return false probably have the same leak. I still need to check those, and the other files that use the same client. A test should make many successful calls in a row against a small connection pool and confirm that none of them hang.